The backup restore pages call BridgeDao.getList2 with bare numeric type codes, such as 18 for collected calls. These magic numbers are hard to read and easy to mismatch across the many page handlers. Each call should instead refer to its record type by a shared, named definition. Restore behaviour must stay the same.

Today BridgeCollectCallPage fetches its page with backupsDao.getList2(type = 18, pageNo, pageSize). Nothing in this file says that 18 means collected incoming calls. The sibling handlers do the same with their own codes: 4 for calls, 14 for collections, 19 for collected chat, 15 for collected diary, and so on. A typo or a renumbering would quietly restore the wrong rows, and nobody could tell by reading the call.

I'll point each call at a named constant in IHomeType.IDBType, here TYPE_COLLECT_CALL. That is better than a private constant per file, because one shared table is what stops two handlers from drifting apart. Every sibling page gets the same treatment, each with its own import. The key check is that TYPE_COLLECT_CALL still equals 18 and that every other constant keeps its old value, or restore will query the wrong type. A test should pin down those values, and also that this page still requests type 18 with the pageNo and pageSize it receives.